Init error building in the SDK core no longer compiles now that the resource-load result and SDK init error types are declared in Kotlin. The builder reads enum entries and the license-error singleton with Java-style accessors that these types do not offer. Java needs to reach them the way Kotlin exposes them, so that native errors still map to the same constants and instances as before.

Today the builder asks native code for the concrete error kind. For resource-load errors it loops with a long index over the native entry count. Each entry gets a one-slot int array that native code fills with an ordinal, and the builder reads `ResourceLoadResult.entries` at that position. Kind 1 hands back `SdkInitError.LicenseError.instance`, and kind 2 builds a settings validation error from a native description. ResourceLoadResult is now a plain Kotlin enum with no companion, so Java has no static `entries` field. It has to call `getEntries()`. LicenseError is a Kotlin object, so its shared instance is `INSTANCE`. I could give ResourceLoadResult a companion with a `@JvmField valueMap`, as the completeness enums have, but `getEntries()` needs nothing new on the enum. I'm also typing the local list as `ArrayList`, since what receives it further down probably expects the concrete type. That still needs a look.

Behaviour should not move. Ordinals follow declaration order, FileNotFound through ReadFailed. An index outside the entries still throws during the lookup, and the int narrowing only sizes the list's initial capacity. A test should check each native ordinal against its constant, the exception for an out-of-range ordinal, and that kind 1 returns the very same LicenseError object every time.